The reading list binding no longer builds against the current data binding setup. It still extends an older list base class. It calls a text helper from a package that is being retired. It takes one view id from an unrelated ad-network R class. It overrides onFieldChange with the wrong parameter order, and it casts its LiveData to a type with an unclear name. It also reads style fields that TextStyle no longer has. The binding should compile against the standard androidx data binding and lifecycle APIs and keep its behaviour: items feed the list, and the style drives the icons, background and title.

Right now ReadingListBinding extends ContentListBinding and passes bindings[0] as the ConstraintLayout to the super constructor. It stores itself on the root by calling root.setTag(R.id.go, this). Title text goes through TextBinder.setText from an `adapters` package. The sViewsWithIds map puts slot 6 under com.ironsource.adapters.facebook.R.id.ad_container. onFieldChange is declared as (int, int, Object), and it casts the observed object to androidx.lifecycle.Ab1xa_2, a type whose name is unclear. executeBindings reads rightIcon, title, bottom and top from TextStyle. The sibling bindings I'm touching at the same time (SugarDetailBinding, MealGridBinding, SettingsMenuBinding, LoadingAnimationBinding) share the same patterns, so I'm doing one pass across all of them.

The root cause is that these bindings are written against helpers and names that don't line up with androidx.databinding. The ViewDataBinding in use declares onFieldChange(int localFieldId, Object object, int fieldId), so an @Override with the old argument order fails to compile. I'm swapping the order and keeping the body as it is. The LiveData casts become androidx.lifecycle.MutableLiveData in both the switch and the two onChangeViewModel…LiveData helpers. The dirty-bit logic stays as it is: local field 0 sets 0x1 and local field 1 sets 0x2, and only when fieldId is 0. This still has to match the ids used in updateLiveDataRegistration further down, so I'll check that call too.

For the root I'm using setRootTag(root) instead of hard-coding R.id.go. That leaves the tag key to the framework, so the usual lookup from a view should keep working without relying on an app-local id. The ConstraintLayout argument becomes (ConstraintLayout) root. bindings[0] is probably the root anyway, but casting root directly says so explicitly. The other bindings get the same treatment. The base class changes to ContentPanelBinding, and I still need to confirm its constructor takes the same argument order (LinearLayout, ConstraintLayout, RecyclerView, TextView, AppCompatTextView and so on). The variable field becomes mViewModel, which is probably the field that base class declares, so setVariable and executeBindings both have to read and write that name.

TextBinder.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, so the retired helper package can go. The ad_container id moves to the app's own R. Slot 6 keeps its index, so the constructor's bindings[6] LinearLayout cast is unaffected, provided the layout actually defines that id in this package. I'll check the layout resource for that.

TextStyle's fields are now iconRes, fontName, bottomPadding and leading, and I'm mapping them onto the existing locals in the same positions as before. The right icon reads iconRes, the title reads fontName, the left icon's image reads bottomPadding, and the title background reads leading. A null result still leaves the three ints at 0 and the title null, so setImageResource and setBackgroundResource get 0 and the text is cleared. The list is still submitted only on item, viewModel or full rebinds, so a style-only change leaves the adapter alone.

A test should inflate the layout and set variable id 4 with a SelectionViewModel. It should then check that executeBindings puts the style's iconRes and bottomPadding on the two icons, leading on the title background, and fontName as the title text. It should post a new items list and confirm that only the list updates, and post a null result to confirm the zeroed and empty state. It should also check that the binding can be retrieved from its root view after setRootTag, and that a field change with a nonzero fieldId returns without marking anything dirty.